A shop location whose labels are empty or missing, or whose first label names no known gas station, crashes whenever its label is read. For example, this happens in the shop details. Such shops should instead fall back to the app's own OBNOVIA branding, so their details still open.

Right now `label` calls `GasStation.valueOf(prepareLabel())`. `prepareLabel` takes the first label, turns it into text, replaces hyphens with underscores and uppercases it with `Locale.ROOT`. A null or empty list becomes the string "NULL". So the case with no labels and any unknown brand both reach `valueOf`, which throws `IllegalArgumentException`. The comment even says this. When a shop's labels are cleared in the backend, its details probably crash.

I'll keep `prepareLabel` as it is and look the name up in `GasStation.values()`, falling back to `GasStation.OBNOVIA`. This avoids wrapping `valueOf` in a try/catch. "NULL" is probably not a constant, so it falls back as well, though I should check the enum to be sure. The comment needs to say this fallback instead of the throw. A test should set a shop's labels to an empty list, open its details, and expect the own logo rather than a crash.